The JSON adaptor tests run against a bare Android Application and register the adaptor by hand. So they never check the setup the app itself does at start. Have them exercise JSONAdaptor as DorbevioApplication registers it, so a broken startup registration fails these tests.

Right now JSONAdaptorTest runs under Robolectric with @Config(application = android.app.Application.class). Its @Before method calls JSONAdaptor.register() itself. The class comment says it needs no app start, so the plain Application stands in for the app's own. The trouble is that the tests then check a registration they perform themselves, not the one the real app does. If DorbevioApplication ever stops calling register, or calls it differently, these tests still pass. I want them to rest on the app's own start.

So I drop the @Config override and the setUp method, along with the now-unused Before and Config imports. With no application override, Robolectric probably builds the manifest's application, which I expect to be DorbevioApplication. I still need to confirm that in the manifest or in a robolectric.properties file. I also need to check that its onCreate calls JSONAdaptor.register() and does nothing that breaks under Robolectric. I update the class comment to say the adaptor is read as DorbevioApplication registers it. The existing tests, such as readsSingleModelAnswer, stay as they are. They now pin down that the startup registration yields a working adaptor.